This activity's imports point at packages that don't line up with where the classes are used elsewhere. DialogShower, DateTimeUtils, EventBus, Subscribe, ConnectStateEvent and DataEvent come from scattered ad-hoc packages. Other screens are also moving to one consistent set of packages. This file should resolve against that same set so the project compiles coherently.

Right now this base activity pulls DialogShower from a `dialogs` package and DateTimeUtils from `timeutil`. It takes EventBus and Subscribe from a bare `eventbus` package while ThreadMode already comes from `org.greenrobot.eventbus`. The two event classes come from `events`. Sibling activities use their own variants, such as `dialog.DialogShower`, `event.DataEvent` and `q4.EventBus`. The same type ends up spelled several ways, and the `@Subscribe(threadMode = ThreadMode...)` pairing mixes two bus packages.

I'm pointing everything at one home. The bus annotations and EventBus come from org.greenrobot.eventbus, matching ThreadMode. DialogShower and DateTimeUtils go to util. ConnectStateEvent and DataEvent go to app.event, where those classes now live. Only the imports change here. The body probably compiles unchanged, but I still need to check that every field it reads on DataEvent and ConnectStateEvent exists on the new classes. The compile itself is the main check; a quick test could post a ConnectStateEvent and confirm the subscriber receives it.